Several test suites carry cases that are no longer wanted, and they are being trimmed together. In the software .itmsp generator tests, this means dropping the check that generating a package rewrites metadata.xml with each asset's size and md5 checksum. The suite should keep its remaining cases, such as the missing-asset failure, and compile cleanly with no leftover unused imports.

Today the generator test class has a case that builds an App.itmsp directory under the @TempDir. It writes the SOFTWARE metadata and an App.ipa containing "hello", loads it with SoftwareMetadataXml.load, and runs new SoftwareItmspGenerator(itmsp, metadata).generateItmsp(null). It then checks that the rewritten file contains <size>5</size>, contains the md5 checksum element for "hello", and still names App.ipa as the first asset's data file. That case is the only user of assertEquals, assertTrue and StandardCharsets in this class. So once it goes, those imports have to go too, or the file leaves dead imports behind. I am deleting the case outright rather than marking it @Disabled, because a disabled test is just dead code that still has to compile and be maintained. The same kind of pruning is happening in other test classes alongside this one.

The other imports stay: assertNull, assertThrows, FileNotFoundException, Files, Path, the generator and metadata types, and TempDir. The SOFTWARE constant and the dir field also stay, since missingAssetFileFails and whatever follows probably still use them, though I should confirm each one is still referenced. The class should then hold only the failure-path cases, and missingAssetFileFails should still pin that a missing asset file makes generation fail. The generator's size and checksum filling is left untested here. Whether any other test covers it still needs a look.